Two problems in the segment loading path. The disk cache directory lookup crashes when external storage has no cache directory, because `externalCacheDir` can be null. There is also no shared way to tell whether a downloaded segment is real media. An empty body, or an HTML or JSON error page, can get treated as a valid segment and then cached or shared with peers.

Today `getDiskCacheDir` falls back to `cacheDir` only when external storage is not mounted and is removable. In every other case it dereferences `externalCacheDir.path`. `externalCacheDir` returns null when shared storage is unavailable, so the lookup can throw. The smallest fix is to keep the existing branching and fall back to the internal `cacheDir` whenever `externalCacheDir` is null. That is better than restructuring the mount check, which is still worth keeping.

For payload validity I want one small helper next to `extractHost` in the utils file, taking the content type and byte size. Any size of zero or less is invalid. A null content type should count as valid, because many servers omit the header. Matching is case-insensitive on "text/html" and "json", so types like "application/json; charset=utf-8" are also rejected. The scheduler already imports `isValidPayload` from core utils, probably twice, and that duplicate needs a look. Tests should cover a zero size, a null type with a positive size, mixed-case HTML, a JSON variant, and a normal video type.